The public wall's content modifier lives in an unrelated file as an object and function whose names (`ap2.a`) say nothing about what they do. PublicWallKt calls it with no hint of its role. It should have a clearly named, dedicated home, so the public wall's layout code is readable and easier to maintain.

In PublicWallKt, the loaded branch builds a fill modifier on `Modifier.Companion` and passes it through `ap2.a`. Along with the wall state and content padding, that call passes `inner` and a changed mask of `innerChanged << 6 & 0x380 | 6`. The result goes to `WallContent.renderContent` as the content modifier. `ap2` is a Kotlin object sitting beside `qx0` and `sx0`, and its only job is to return `modifier.clipToBounds()`. It ignores both `state` and `contentPadding`. Nothing about the name tells a reader it is the wall's viewport modifier.

I'll remove `ap2` from that file, along with its now unused `clipToBounds` import. In its place goes a properly named modifier helper, and I'll repoint the call site. The arguments and the changed-mask composition stay the same, so the composer plumbing is unaffected.

The element id type is also being renamed from `WallElementId` to `ElementId` in `WallContent` and the lambdas. That need not land together with this for the project to compile. The calls passing null for the element id need a look to confirm they still resolve.

A test should pin down that the public wall still renders its content within its bounds. It should also cover content padding when `renderContent` is given the new modifier.